The MethodHandler callback is called onGoogleAccountRequest, yet every handler receives all method calls on its channel, wallet calls included. Likewise, the dispatcher's shutdownCameras method does not only shut cameras down. These misleading names confuse readers and implementers, so both should be renamed to describe what they actually do.

The MethodHandler interface says it handles the method calls that arrive on one channel, but its single method is named onGoogleAccountRequest. CameraCallbackDispatcher implements it and branches on call.method. Only some of those branches deal with Google accounts. Wallet implements it too, for calls that have nothing to do with accounts. In the same dispatcher, shutdownCameras takes a Completer and switches on kind. The branch for kind 4 casts target to CameraSystem, so the method is probably a generic way to hand a completer to whatever target the kind selects. Both names describe one case rather than the contract.

I am renaming them to onMethodCall and attachCompleter. This is a pure rename, so the bodies stay as they are. The interface, the Kotlin Wallet override, WalletTest and CameraCallbackDispatcherTest's label helper all have to follow. Anything else that declares shutdownCameras or calls either old name still needs a look, because any stale caller or override will fail to compile. The existing tests, once they call the new names, already pin down that behaviour is unchanged.